The DesignTokens object fills its colorFoundation slot with font-weight values instead of foundation colors. Anything that reads foundation colors from the token set gets the wrong kind of data. colorFoundation should carry the real foundation color tokens so color lookups resolve correctly.

Right now DesignTokens builds its DSTokens with colorFoundation = FontWeights.fontWeights. That is almost certainly a mis-wiring. The neighbouring entries point at matching sources, such as ColorDataTokens.values for colorData and ColorFeedbackTokens.values for colorFeedback. The foundation slot should follow the same pattern and use ColorTokens.values. I'll import design.tokens.ColorTokens and assign its values. FontWeights then looks unused in this file, so I'll drop that import. If font weights are meant to appear somewhere in DSTokens, that needs a separate look, but fixing this slot should not depend on it.

I still need to check that ColorTokens.values has the type DSTokens expects for colorFoundation. It is probably a persistent map, like the other color sources. Other pairings look odd too, such as intents = TypographyTokens2.letterSpacings. I'll leave those alone here and only note them. A test should assert that DesignTokens' colorFoundation equals ColorTokens.values, so the slot can't quietly pick up another token set again.